The export manager code triggers redundant-cast warnings where it gets the shared AsyncExcel instance. The same kind of noise exists elsewhere in the async export code. I want these warnings cleared without changing behaviour, so that real warnings stand out and the code reads more plainly.

Both setup paths in AsyncExportManager call AsyncExcel.getInstance(new AsyncExcel()) twice. The first call registers standardHandler. The second call fetches the instance so a context can be set on it. In the second call, the result is cast to AsyncExcel before being assigned to an AsyncExcel local. The compiler flags that cast as redundant, which means getInstance already returns an AsyncExcel type, probably the raw type. Dropping the cast therefore changes nothing at runtime. The variable keeps the same type, and both overloads still call setContext, one with the passed context and one with MyApplicationContextUtil.getContext().

I am not restructuring the double getInstance call or the raw generic use here. That would go beyond warning cleanup. The same pass covers the related files: the redundant casts and dead locals in AsyncExcel, StandardTemplate and GeneralExcel, the stray double semicolons, and an unused assignment to msg in ExcelAsyncHandler. A test should pin down that both overloads still leave the shared instance with standardHandler set and the expected context.